When the free-trial-over prompt closes on the showing where feedback is due, the expiry feedback dialog should open and work properly. Today the dismissed prompt's back-stack entry can be left behind, so the navigation state goes wrong. The feedback dialog should open cleanly, and submitting it should return the user to the events screen.

In FreeTrialOverDialog, the dismiss path builds a bundle with "free_trial_promo_feedback" set to false to pick the expiry variant. It then calls controller.navigate to free_trial_feedback_dialog right away. That call happens while the dialog navigator is still popping this dialog's own entry. Navigating in the middle of that pop probably lets the new destination land first, and the old prompt entry stays on the back stack. After the feedback is submitted, the current destination is then not eventsFragment.

The fix is to post the navigate call to the main looper with a Handler, so it runs after the pop has finished. The bundle is captured as it is, so the expiry variant is still chosen. A test should cover these steps. The trial-over prompt shows by itself and is closed with back, then the expiry feedback dialog opens and an answer is submitted. After that the feedback dialog should be gone and the current destination should be eventsFragment. The expire-count and feedback preferences should also be saved.